The logging helper in app.util3 is called Logger2. That name says nothing about what the helper does, which is to log the caller's file and line number along with each message. Rename it to CallSiteLogger so call sites read clearly. Behavior must not change.

Logger2 is a class with a companion object. Its members log the caller's file and line with the message, and it also exposes firebaseCrashlytics. The name "2" only tells you it is the second logger, so readers of a call like Logger2.d in HospitalFilterAdapter's filterChanges can't guess what it does. Renaming the class to CallSiteLogger fixes that at the source. I could instead add a typealias named Logger2, but that keeps the unclear name alive, so I'm doing a plain rename of the class.

Every reference has to move with it. That covers direct imports and calls like the one in filterChanges, the "import as Logger" imports, the typealias files that map Logger and LogUtil onto it, and the firebaseCrashlytics access in ErrorResponseModel. More files probably reference it too, so I'll search the whole project for Logger2. The messages and log levels stay exactly as they are. A compile check is the main test, and I'll also confirm that the logged output and the call-site attribution are unchanged.